The settings tests repeat the same two steps each time they confirm an edit dialog: click the positive button, then wait for the UI to settle. This is noisy and easy to get wrong. Confirming a dialog should be one clear step for the test harness.

Right now, in SettingsTest, each proxy field edit ends the same way. The test gets the latest AlertDialog through ShadowDialog and sets the EditText. Then it calls dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and, as a separate step, host.settle(). If anyone forgets the settle call, the summary assertion or the stored preference read could run before the change lands. The host helper already owns settling, so it is the natural place to also own "press yes on the current dialog".

I plan to add a yes() method to the host helper. It should find the latest dialog, click its positive button, and settle. I'd rather have that than a local helper in this one test, because other tests probably confirm dialogs too, and putting it on the host keeps it shared. I still need to check how the host is declared and make sure it can reach ShadowDialog.getLatestDialog(). The ProxyHost and ProxyPassword cases still set the text on the dialog they fetched themselves. They should keep asserting the summary text, and for the password, that the stored value is not the plain "s3cret".